ParkingZoneContent gives the local for `ThemeValues.spacings` a declared type of `SpacingKey`, which does not match how that key is used. The same mismatch appears in several other composables. The local should carry the composition-local type that the key is consumed as, so the code type-checks and stays consistent.

In ParkingZoneContent, `ThemeValues.spacings` goes into a local declared as `SpacingKey`. That local is then passed to `composerImpl.consume` twice, and each result is cast to `AppSpacings` and null-checked with `getClass()`. What `consume` needs is a composition local, so the declared type should be `ProvidableCompositionLocal`. The same pattern shows up in the pie chart, rental rating sheets, account screens and several other composables. One of them declares the local as `ThemeKey`, and one reads `localColors` into a local that is still named `spacingKey`.

The fix is to declare the local as `ProvidableCompositionLocal` and import it from `androidx.compose.runtime`. I am changing only the declared type, not the name. The padding still uses the literal 16.0f, and the two consumed spacing reads stay null-checks only, so behaviour does not change. The type of `ThemeValues.spacings` itself still needs a check to confirm it is a `ProvidableCompositionLocal`. A test only needs to confirm that this composable compiles and renders the same as before.